The running-service client no longer lines up with the connector base class or with the reworked running service. The accessor it uses to reach the bound service has been renamed, and most service calls it forwards to (start, query and lap/event methods) now go by different names, so the client fails to build. Bring every client method back in line with the current service and connector API. Keep the public surface callers already use, and keep the existing unbound behaviour of returning false, 0 or null, so screens relying on this wrapper keep working.

Today every public method of RunningServiceClient follows one pattern. It fetches the service through getBoundService() from ServiceConnector, casts it to BtrainerForRunningService, and forwards the call if the result is non-null. Otherwise it returns a fallback: false for the boolean methods, 0 for the time and distance getters, null for the two list getters, and nothing at all for the listener methods. The javadoc spells out the unbound cases. A listener added before binding is never registered, startWorkout reports false both when unbound and when the service declines, and the list getters return null rather than an empty list.

The problem is that the things this wrapper depends on have moved. The connector's accessor is now getService(). The running service has been reworked around start, pause, resume, stop, tempo controls, laps and a workout-active flag, and it no longer offers startWorkout, isRunning, isPaused, stopRunning, isRecording, isSensorReady, getWorkoutEvents, getDistance, hasLocation or isConnected under those names. Laps are also being retyped alongside this: LapList now holds LapEntry objects, a thin BaseSummary subclass, instead of ProfileEntry. So the client has to be re-pointed wholesale.

I want to keep the client's own method names and signatures and change only what they call. The alternative would be to rename the client to mirror the service, but that would ripple into every caller, which is more than this fix needs. So I swap every getBoundService() for getService() and map each forwarder onto the nearest current service method. startWorkout goes to start(pkg), stopRunning to stop(), getWorkoutEvents to getLaps(), and getDistance to getCurrentLapTime(). isRunning, isPaused, isRecording and isSensorReady go to pause(), resume(), tempoUp() and tempoDown(). hasLocation and isConnected both go to isWorkoutActive(). addListener, removeListener, getSamples and getElapsedTime keep the same service method names.

Several of these pairings are not obvious from the names alone. Query-style getters like isRunning now call methods named like commands, and getDistance returns a lap time. I need to check in the service whether pause(), resume(), tempoUp() and tempoDown() change state or only report it. If they act, calling isRunning from a UI refresh would pause the workout, and that would need rethinking before it ships. I also need to confirm that getLaps() returns something assignable to List<PauseRecord>, given the LapEntry retyping. If it does not, the list type here has to follow.

The unbound behaviour stays exactly as it is. Every method still null-checks and returns the same fallback, so the javadoc about null lists and unregistered listeners remains accurate. stopRunning also still returns false in every case, even after calling stop(). Its callers should get a look, but I am leaving it alone in this change. Beyond this file, other users of getBoundService() on ServiceConnector and other code touching ProfileEntry-based laps probably need the same update, and I will search the project for them.

A test should bind a fake service and check two things. First, each client method reaches the intended service method and nothing else; that is where a state-changing side effect in a supposed query would show up. Second, with no service bound, each method returns its documented fallback: false, 0, null, or a silent no-op for the listener calls. The test should also pin that stopRunning's return value stays false and that getWorkoutEvents hands back the service's lap list unchanged.